AnalyzeTask reaches into javac through unclear single-letter members: task.g(), task.i(...), compiler.h(compiler.a(compiler.V)), task.c.a.n(). It also collects results into an opaque a0_2<vc.c_2>. It should use readable, public javac task and compiler APIs instead, so the analysis step can be understood and maintained.

Today call() runs task.g(), which I take to be entering the sources. It then pulls a compiler object out of task.c and feeds compiler.h(compiler.a(compiler.V)) into task.i together with an a0_2 buffer. The comment says this runs a and h on the queue and hands the result to task.i. A finally block calls task.c.a.n(), which is probably the log flush. None of these names say what they do, and the project is moving other files onto real javac types like JCTree and TreeInfo. I want this file to read the same way.

Reading it, the sequence is enter, then attribute and flow the todo queue, then collect the declared elements. JavacTaskImpl exposes this publicly as enter() and analyze(). I'll call those instead of rebuilding attribute-then-flow by hand. I'll append each returned Element into a ListBuffer<Element>. In the finally block I'll flush JavaCompiler.instance(task.getContext()).log, so the log is still flushed when analysis throws. Callers that cast the returned Object to the old buffer type probably need checking. A test should confirm that the returned buffer holds the analyzed classes' elements, and that the log is flushed even when analyze() throws.